The thread pool can hand two tasks submitted at the same moment to the same idle worker, so one task is lost or overwritten. Finding a worker by its id also fails unless the caller passes the very same String object. Submissions should reach distinct workers, and any equal id should match.

In submit, the scan over threads checks isBusy and later calls setBusy, but nothing holds one lock across both steps. Two callers can see the same worker idle and both give it a task. I am making submit synchronized on the pool instance, which closes that window. The maintenance thread that removes dead workers and recycles idle ones also needs to lock the pool instance, so no task goes to a thread that is being removed. I chose this single monitor over per-thread locking because that coordination depends on it. While holding the lock, submit must not block on a task; it only assigns one.

The lookup by thread id compares with ==. That works only for the String that getThreadId handed out. Callers such as TaskController or a maintenance pass may build or carry ids differently, so I am switching to threadId.equals. A null threadId would now throw, so the callers need a look. A test should submit until the pool refuses, check that every accepted task actually starts, and check that after a task throws, its cancel runs exactly once and the pool's capacity comes back.